After a WeChat callback, WXEntryActivity can stay open on screen. This happens when the login request fails, when saveLogin returns false, or when the second request in the file errors or returns a code other than the handled ones. The user is left on a blank coordinator screen. The activity should always close once the server response or error arrives.

Today, in the login callback, WXEntryActivity only calls finish() inside the branch where resp.isOk() is true and UserPrefs.saveLogin(...) returns true. In that branch it also launches MainActivity and finishes LoginActivity. In every other outcome the activity stays open: a non-OK response, saveLogin returning false, or onError. The comment says as much. The later request is similar. It finishes on the success path and when resp.getCode() == -13036, but any other code, and any onError, leaves the activity open. This activity is only a transparent bridge for the WeChat SDK callback, so lingering is a bug.

I'll keep the success-specific work where it is: launching MainActivity and finishing LoginActivity only when saveLogin succeeds. I'll move finish() so it runs once after the isOk block, and add finish() in both onError overrides after super.onError(e). For the second request, I'll widen the -13036 check to a plain else, instead of adding more specific codes. I'll also update the comment so it says the activity just closes. Tests should check that the activity finishes on failed login, on saveLogin false, on an unhandled response code, and on network error, and that MainActivity launches only on full success.